The message handler in SelectCoverCommActivity switches on bare numbers (619, 620, 170, 171) to tell apart the community-list and property-info results that Business calls post back. Nobody reading the handler can see what each number means or check it against the code that sends it. A typo or a renumbering on the sending side would fail silently. The cases should name the message they handle, using the same shared message-type definitions used elsewhere in the app.

Right now the handler matches four literal codes. From their bodies, 619 looks like the community list by city name arriving, since it stops the refresh and builds a SelectCommAdapter. 620 is the failure for that request and toasts msg.obj. 170 delivers the property info map, saves it, and jumps to MainFragmentActivity. 171 is its failure. The numbers only work because they happen to equal what Business sends. I'm replacing each with the matching named constant from com.zalneno.community.common.MsgTypes: GET_COMM_LIST_BY_CITYNAME_SUCESS, GET_COMM_LIST_BY_CITYNAME_FAIL, GET_PROPERTY_INFO_SUCCESS and GET_PROPERTY_INFO_FAILED. I'm keeping the existing spellings rather than fixing "SUCESS", because renaming would spread into every other user of those constants. The same swap is being done across other handlers too (VipGroupDetailActivity, PayCostActivity, the red-envelope adapters and others), so this file should follow the same pattern instead of inventing per-class constants.

Switch labels must be compile-time constants, so I need to confirm the MsgTypes fields are static final ints. I also have to check that their values really are 619, 620, 170 and 171. If any value differs, the case would quietly stop matching and the screen would hang on its progress dialog. The case bodies stay exactly as they are. There is little to unit-test, but a useful check is that each constant's value equals the literal it replaces, plus a manual run of city selection and community switching.